The update check that runs after the remote config fetch is hard to maintain. The listener, and the screens that set it up, refer to opaque names like `c.c.b.a.j.c_2`, `c.c.c.h.a_2`, `h`, `b`, `c_4` and `d`. Nobody can tell which config is fetched, active or default, or what the lock guards. I want this code written against the real Firebase Remote Config, Tasks and Mobile Ads types and members, with readable local names. It should behave exactly as it does now: activate a newer fetched config, read "version", and show the update dialog when the remote version is higher.

Today `VersionCheckListener` implements an interface `c.c.b.a.j.c_2<Void>`, and its callback `a` receives a `c.c.b.a.j.g<Void>`. When `task.d()` is true, it takes the remote config object from `MainActivity.getRemoteConfig`. It locks `h` for writing and, if `b` is non-null and `c_4` is null or older by its `b` field, it does four things: moves `b` into `c_4`, stamps `c_4` with the current time, replaces `b` with an empty container carrying the old timestamp, and passes an activation record to a static `a` before calling `b()`. Then, under the read lock, it reads "version" in namespace "configns:firebase" from `c_4`, or failing that from `d`. It decodes the bytes with `c.c.b.a.g.e.q.a`, parses the result as a float and compares it with the stored "version" preference.

What is wrong is only the naming. The logic is fine, but the names make it very hard to review or change. From how each name is used, I read `c_2` as `OnCompleteListener`, `g` as `Task`, `d()` as `isSuccessful()`, and `a_2` as `FirebaseRemoteConfig`. On that config object, `h` is its lock, `b` the fetched configs, `c_4` the active configs and `d` the defaults. The container type `p` has a `timestamp` and a `list`, plus `containsKey`/`getValue` accessors. `n` is a `ConfigActivation` built from the namespace and the active config list. The static `a` records activation, and `b()` saves the activation time. The charset constant is probably UTF-8, so I'll use `StandardCharsets.UTF_8`, but I need to confirm that `q.a` really is UTF-8 before trusting it.

One alternative the code itself suggests is to drop the hand-rolled activation block and call the public activate and get-string methods. That would be cleaner, but it changes the activation rules, such as the strict `>` comparison and the timestamp re-stamping, and it changes which config wins the lookup. I want this pass to be a rename that preserves behaviour exactly, so I keep the same field-level steps, comparisons and lock discipline, with only the names changed. One thing still needs a look: whether the members I'm naming (`lock`, `fetchedConfigs`, `activeConfigs`, `defaultConfigs`, `namespace`, `recordActivation`, `saveActivationTime`) really are reachable under those names on the class the project links against.

I'll rename the locals too: `str` becomes `remoteVersion`, `parseFloat` becomes `latestVersion`, and `string` becomes `installedVersion`. The `checkExpressionValueIsNotNull` message text stays the same. The edge cases I keep intact are these: the fetched container being null, the active container being null, the active config missing the key so the lookup falls back to defaults, and the locks being released in `finally` blocks. The default written in `MainActivity` is the stored preference, and that may be an empty string. An empty string would make the float parse fail, so that path deserves its own look rather than being folded silently into a rename.

Other code has to move with this. `MainActivity` needs its `remoteConfig` field and `getRemoteConfig` typed as `FirebaseRemoteConfig`. Its setup becomes `getInstance()`, `setDefaults` and `fetch(0L).addOnCompleteListener`, and it should implement `RewardedVideoAdListener` with a `RewardedVideoAd`. `SplashActivity` and `PhotoActivity` get the same treatment for ads: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Any now-unused imports go too, and the remaining files that used these opaque types still need checking.

A test should pin down the following:
- A successful task with a newer fetched timestamp activates it.
- An equal or older timestamp leaves the active config untouched.
- "version" comes from the active config when present, and from the defaults otherwise.
- `showUpdateAppDialog` fires only when the remote value is strictly greater than the stored one.
- An unsuccessful task does nothing.